The recomposition lambda classes, ArgsInvoker among them, are typed against unclear short names such as ou2, sx0 and e29 where they should use the real Compose and Kotlin runtime types. That makes their contracts hard to read and check. They should declare the standard function interface, composer type and unit return value.

ArgsInvoker currently implements ou2, casts its first argument to sx0, and returns e29.a. It then calls ImagePalette.AnimatedMeshBackground with the captured fields, the composer, and a changed mask built by LayoutUtils.withChangedFlags(flags | 1), with gravity placed after the mask. From how it is used, ou2 is a two-argument function type, sx0 is the Compose Composer, and e29.a is Kotlin's Unit singleton. Naming them as Function2, Composer and Unit.INSTANCE says exactly that. The fields, the mask computation, the argument order and the call itself stay as they are. Only the type names and the returned value's spelling change.

The same substitution has to go through every sibling lambda class, otherwise the codebase ends up with two names for one type. That includes ku2 to Function0, lu2 to Function1 and p36 to CompositionLocalMap wherever they occur. Because these are the same runtime types, behaviour should be unchanged. A test should confirm that invoking ArgsInvoker still calls AnimatedMeshBackground with the same arguments and changed flags and returns Unit.INSTANCE.